The image-content contract lives under several names in different packages: ImageContentHolder, ImageContent in image and in media, and ImageHolder. Entities like TrajectoryLessonCardItem implement whichever one they happened to import. We want one shared image-content contract that every entity uses consistently.

Right now TrajectoryLessonCardItem delegates image.ImageContentHolder to an ImageContentDelegate built from card?.imageContent, or an empty list when there is no card. Its sibling TrajectoryLessonItem also uses ImageContentHolder, and it reads its images by casting its first entity to that type. Other entities implement image.ImageContent or media.ImageContent, and DuelCard implements ImageHolder. So the same concept goes by several names, and a cast to one of them can miss items that implement another. I'm consolidating on content.ImageContent, with ContentItem in the same package. Adding adapters between the old interfaces would only keep the split in place.

For this file, only the import and the delegated supertype change. The delegate is still built once from the card passed at construction. Every other implementer has to move too, especially TrajectoryLessonItem's cast. Otherwise a card item would no longer count as image content, and a lesson would lose its first entity's images. Java callers such as DuelCard have to reach the static helper through ImageContent.Defaults. A test should check that a TrajectoryLessonItem whose first entity is a card item carries that card's images, and that a card item with no card yields an empty list.